When sending a verification code fails in SendCodeCallback3, either through a network failure or an unsuccessful response, the "获取验证码" button has to become usable again. Its re-enable should match the other send-code callbacks, so the login screens behave the same and the user can retry.

Today both failure paths in SendCodeCallback3 do the same reset. They dismiss the loading dialog and restore the orange text color. They clear the host container and cancel the countdown via CountdownManager. In onFailure they also reset the label to "获取验证码". The re-enable goes through setEnabled(true). The sibling SendCodeCallback is being moved to setClickable(true) for the same reset. That suggests the button's pressable state is probably driven by clickability elsewhere in the flow. A separate enabled flag could leave the button in a mixed state.

I'm switching both paths here to setClickable(true). I'm not bringing the siblings back to setEnabled, because the whole send-code flow should use one convention. I still need to check where the button gets disabled when a code is requested and where the countdown finishing restores it, so the two sides stay paired. A test should check that after either failure path the button is clickable again and the countdown is cancelled.